Every Robolectric test class in the driver app's suite, FragmentSummaryTest included, repeats the same fixture. Each one holds an AppDriver phone and a stub DeliveryServer, prepares the phone, starts the server before each test and stops it after. This duplication should go, so a fixture fix lands once and new test classes get the setup for free.

Right now FragmentSummaryTest carries its own @RunWith(RobolectricTestRunner.class), a private DeliveryServer field, a final AppDriver phone, a @Before that calls AppDriver.preparePhone() and AppDriver.startServer(), and an @After that calls server.stop(). FragmentMapTest, LoginTest, FragmentProfileTest, LocationOnOffReceiverTest and the others repeat this block. I'll move it into a shared abstract base class, DriverSession, beside AppDriver. A JUnit rule is the other option, but tests such as LocationOnOffReceiverTest synchronize on server directly and all of them use phone, so inherited fields keep every test body unchanged.

The base class has to carry @RunWith, because JUnit looks up that annotation through the class hierarchy. The fields have to be protected rather than private so subclasses still see phone and server. Subclass annotations such as @Config(qualifiers = "h1000dp") on FragmentOrderHistoryTest stay where they are. The AppDriver import in each test probably remains in use. The check is that every test class still compiles and passes unchanged, with the server stopped after each test.